The language picker does not work reliably. After I pick a language or swap source and target, the stored choice often fails to match any row. The selected language is not highlighted, swaps get refused as unsupported, and recent-history entries disappear from the list. In one mode the target list also shows the speed-translation languages instead of the languages the translator supports. The picker should store one consistent identifier for each language and highlight the chosen row. Swaps should pass or fail on real support, and history should resolve. Each list should show the languages its engine can handle.

The picker dialog identifies a language by calling `getCode()` everywhere. It does so in the swap path for mode 1 (the speed keys `speed_source_country_language` and `speed_translate_country_language`) and in mode 0 (`source_country_language` and `translate_country_language`). It does so in the support checks `getOcrLanguageIndex` and `getTranslateLanguageIndex`, in every `addHistory` call, and in the item click, where `value` is stored and passed to `adapter.setSelectedCode`. The adapters compare rows against that stored string. The history probe builds a bare `LanguageInfo(item, 0, "")` and relies on `indexOf`, so it depends on whatever field `LanguageInfo` equality uses. If that field is the language key and not the code, everything written from `getCode()` misses. Rows stop highlighting, the support checks can fail and refuse a valid swap, and history entries get skipped. I still need to confirm in `LanguageInfo` that equality and the manager's lookups are keyed on `getLanguageKey()`. The edit only makes sense if they are.

The fix is to use `getLanguageKey()` as the one identifier this dialog writes, reads and compares. That covers both swap branches, both support checks, the history records, and the click handler. In the click handler I also pass `value` to `addHistory` instead of calling the getter a second time, so the highlighted value and the recorded value cannot drift apart. Companion code has to agree. `CountryLanguageAdapter` and `LanguageAdapter` should compare `getLanguageKey()` against the stored string, and `OcrTypeDialog` should store and post the key when it resets the source language after an OCR engine change. Otherwise one writer reintroduces the mismatch.

I could instead change `getCode()` to return the key, or translate between code and key at each lookup site. I don't want either. The code is probably still what the engines and API requests need, so its meaning should stay. Converting at every read site scatters the same mapping across files. Storing the key once and comparing it once is the smaller, clearer rule.

The second problem is in `loadLanguageList`. Two branches both call `getSpeedSupportLanguages()`, and the one that should provide the translator's languages has to call `getTranslateSupportLanguages()` instead. That is a plain copy error. It also interacts with the swap check: the target list offered languages that `getTranslateLanguageIndex` would then reject. The rest of the swap logic stays as it is. A -1 index still returns silently, a failed support check still shows a tip, only mode 0 stores the swap in that path, and `loadLanguageList` plus the adapter refresh still run afterward.

Edge cases. Values already stored under the old scheme are codes. If a code differs from its key, the stored value won't highlight or resolve until the user picks again, and old history entries will be skipped by the probe. That is the existing skip behaviour, not a crash. I should check whether codes and keys coincide for most languages and whether a one-time migration is worth it. A null stored value stays harmless, because `equals` is called on the item's key with a possibly null argument.

Tests should pin down several things. Picking a language in modes 0 and 1 should store exactly that item's `getLanguageKey()` under the right preference, and the adapter should highlight that row. A swap should store the keys crosswise and record both in history. `getOcrLanguageIndex` and `getTranslateLanguageIndex` should return a real index for supported keys. A history entry saved through the picker should be found by the probe on the next load. The translator-target list should equal `getTranslateSupportLanguages()`, not the speed list. After an OCR type change, `OcrTypeDialog` should leave a key that the picker highlights.